The time bar in the minigame scene is built with a bare 0 in the SpriteWidget argument that sets the frame's transform. That makes the intent unclear to anyone reading it. The bar's construction should state plainly that no transform is applied, with no change in how it looks or behaves.

When GameScene builds barFull and barEmpty it passes the frame index (0 and 1), then a literal 0, then the width (BAR_WIDTH or 0) and a height of 4. The third argument is the sprite transform. Reading the bare 0 next to the width and height, it easily looks like another coordinate or size. The MIDP Sprite class names that value TRANS_NONE, so I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. The value is the same, so rendering does not change, but the call now says what it means.

I could keep the literal and add a comment. The named constant is better because it cannot drift from the API and it reads the same way other sprite code does. Other SpriteWidget call sites in the project probably use literal transforms too and are worth a look, but this change only touches GameScene. Nothing new needs testing beyond checking that both bars draw exactly as before, with barFull at BAR_X.